The GCM push service in our Android library opens every SharedPreferences file with a bare 0 as the mode argument. This covers the "purl" and "pers" files written when a notification arrives, the config file read in haveConfig, and the "push.pref" file that holds notification options. Anyone reading the code has to know that 0 means private to the app, and lint flags these calls. I want every call to state the mode explicitly by its platform name. How the service behaves, what it stores and which files it uses should all stay exactly the same.

Right now every getSharedPreferences call in this service passes the literal 0 as its mode. That happens in several places. The notification handler writes the target url into "purl" and writes either the url or the marker "0" into "pers", depending on persistant. The branch for persistant "2" stores "2" and the message into "pers". haveConfig reads app_key and other settings from the file named by PUSHPREF through ct. LoadNotificationOption reads typeNotif and sonNotif from "push.pref", and the setter writes those same keys back through ctxt. All of these calls behave correctly. The problem is that a raw 0 hides the intent.

A bare 0 tells the reader nothing. It only reads as "private" to someone who already knows the constant's value. It also sits on the same lines as the string "0" that this code uses as a marker for "no url", which makes the two easy to confuse. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The stored files keep the same names and the same access mode, so data already on devices is read exactly as before.

I could also pull the file names ("purl", "pers", "push.pref") into constants, or send every access through one helper. That is a separate cleanup. It would also make this change harder to review as a pure readability fix. I'll leave the file names and the commit() calls alone, and only name the mode at each call site. Every call here already wanted private storage. Nothing suggests world-readable or world-writable storage was ever intended, so MODE_PRIVATE is the right name everywhere, not just the numerically equal one.

There are few edge cases, because the value does not change. I need to make sure Context is imported in this file. The code already uses context and ct as contexts, so the import is probably present, but I'll confirm it. One oddity stays as it is: haveConfig reads from PUSHPREF while LoadNotificationOption uses the literal "push.pref". Those may or may not be the same file, and that question is out of scope here. I should also grep the rest of the project for other getSharedPreferences calls with 0 and convert them the same way, so the codebase stays consistent.

For tests, the useful check is that behavior is unchanged. After handling a notification with a non-"0" url and persistant not "0", both "purl" and "pers" should hold the url. With persistant "0", "pers" should hold "0". Notification options written through the setter should read back unchanged in LoadNotificationOption, with "vibratesound" as the default for typeNotif. haveConfig should still return true on a fresh install.